The "cannotChangeColSize" message repeats the current column size where the target size belongs, so users see the same value twice, e.g. "{1} -> {1}". The message should show the new requested size so the failed column resize can be understood and diagnosed.

In the Japanese bundle, the cannotChangeColSize pattern is "列サイズを {0}  {1} から {1} に変更できません". It puts placeholder {1} in both the "from" and "to" positions. MessageFormat substitutes the same argument twice, so whatever third argument the caller passes, probably the new size, is silently dropped. The cause is in the pattern text, not in the formatting call. The fix is to make the second occurrence {2}. The English, French, Spanish, Italian, pt_BR, Korean, Chinese and zh_TW bundles have the same defect, so I'm fixing them all together, including the Korean comment.

I don't want to change the calling code or reorder arguments. The defect is only the pattern, and each locale keeps its own word order. I should check that the caller passes at least three arguments; if it doesn't, {2} would print literally. A test should format the key in each locale with distinct values and check that the third value appears and the second appears only once.